After returning to the "more" screen, the grid reloads only its first page of items, but scrolling to the bottom no longer loads the following pages. Scrolling after a return should fetch the next pages again, as it does on the first visit, so the whole list stays reachable.

When the first page finishes loading, onPostExecute empties the shared lists with AllArrayList.MyArrayListClear() and then fills them from the JSON. That leaves the grid holding only the first page. The field lm is kept separately. Its comment says it holds every page number the scroll listener has reached, duplicates included, and nothing empties it on a reload. The listener probably checks lm before requesting a page. After a return it would then see the next page numbers as already fetched and stay idle, leaving the grid stuck at the first page.

My fix is to clear lm in the same place and at the same moment the lists are emptied. Page tracking then resets together with the data it describes, and the first page can still be reloaded alone. I will also update the comment on lm to say when it is emptied. The test should resume the activity after several pages have loaded. It should then check that the grid count is back to 30, select position 29, and check that the count goes past 30.